Resetting the browser settings leaves pages without images. The reset restores image loading as the default, but the UI is still told to turn images off, so the screen disagrees with the saved setting until the user toggles it. The UI helper's methods have also been renamed, so this settings class no longer matches the helper it calls into. After a reset, images should show again, and the reset and every individual setter should drive the UI helper through its current methods, with the same conditions as before.

Right now the reset routine clears the cache and calls setLightOpened(true). It then runs three UI hooks: applyLight(true), applyIncognito() and applyLoadImage(false). The comment says those hooks run even when the commit fails, and I want to keep that. The last call is the bug. The restored default of isLoadImage has images on, so pushing false into the UI leaves pages imageless while the stored setting says otherwise. The individual setters for pre-load, save-password mode, load-image and incognito each update the cache and call their UI hook only when isSuccess is true. They also still use the old apply* names, which probably no longer exist on the UI helper now that it has been renamed.

My plan is to map each call onto the helper's new names. applyLight(true) becomes setDisplayMode(true). applyIncognito() becomes releaseFrames(). applyLoadImage becomes setFramesActive. applyPreLoad becomes setFramesSuspended. applySavePasswordMode becomes updateFrames. In reset, the image hook gets true instead of false, and I'll extend the comment so the reason is written down. I could have reset call setLoadImage(true) instead, but that writes the preference a second time and only touches the UI on success. That would break the documented rule that the UI hooks run whatever the commit result. Calling the hook directly keeps that rule.

The other callers of the helper, and any other implementations of it, still need a look so they match the new names. A test should reset the settings and check that the helper receives display mode true, a frame release, and frames active true, even when the commit fails. It should also check that each setter calls its hook with the passed value only when the commit succeeds.